The ontology tree model throws a NullPointerException when a parent has a child resource with no URI, such as an anonymous class expression. Expanding the tree, counting children or looking up a child's index should not crash on such children. Only owl:Nothing should stay hidden; other children must keep their positions.

Today getChild, getChildCount and getIndexOfChild each step through the child resources and skip owl:Nothing by calling actClass.getURI().equals(OWL.Nothing.getURI()). For an anonymous resource, getURI() probably returns null, so the call on it fails before any counting happens. The fix is to flip the comparison so that equals is called on OWL.Nothing.getURI(), a constant that is never null. A null URI then just compares unequal. I prefer this to adding an explicit null or isAnon check. It changes nothing for named classes, and it gives all three methods exactly the same predicate, so a child with no URI counts as a visible child everywhere. The methods' counters and their starting values stay as they are.

The other tree and table models use the same comparison and need the same flip. In several of them getIndexOfChild also starts at 0 or uses a different order than getChild, and that is worth fixing while I am there. A test should use a parent whose children include owl:Nothing, an anonymous class and a named class. getChildCount should complete without an exception and exclude owl:Nothing. getChild and getIndexOfChild should agree with each other for every visible child.